The protractor screen hides system bars through an opaque helper family (names like z_2 and Y_2 with f_2, d_2, c_2, b_2, and a method called a) plus a hand-written SDK version ladder that picks one helper per API range. Every branch applies the same value, 519, so the branching only adds noise. The alias e_2 for the dialog type makes the permission callbacks hard to read. The screen should hide the same bars with the same value on every supported API level. The code should say plainly what it does, and it should read like the other activities being cleaned up at the same time.

Today initContent builds a z_2 from the window's decor view. It reads Build.VERSION.SDK_INT and, from 35 down through 30 and 26 to the fallback, calls Y_2.f_2, d_2, c_2 or b_2 with the window and that object. Each branch then calls a(519). The permission dialog callbacks (onPositiveClick, onNegativeClick, onNeutralClick) take an e_2, which is imported as an alias of AlertDialog. The behaviour is fine. The problem is readability: none of these names tell a reader what happens.

The per-version choice is exactly what WindowCompat.getInsetsController(window, window.decorView) already does internally. It picks the right implementation for the device and returns a controller whose hide takes the type mask. So I'll replace the whole ladder with one getInsetsController call followed by hide(519). The mask value stays the same, and that is what keeps behaviour unchanged. I'm keeping 519 as a literal rather than composing it from WindowInsetsCompat.Type constants. Deriving the exact combination would be my own inference, and a mistake there would quietly change which bars get hidden. Once the ladder is gone, the Build import becomes unused. I'll import AlertDialog and WindowCompat directly and drop the aliased AlertDialog import along with the Y_2 and z_2 imports.

The version thresholds in the ladder (35, 30, 26) are no longer something I maintain; I'm trusting the library to handle them. The mapping from a(519) to hide(519) is my reading of the helper, so I should confirm that a really is the hide path before relying on it. PianoActivity gets the same edit. The sibling activities swap J_2.d_2.m for ViewCompat.setOnApplyWindowInsetsListener. PinyinActivity also loses an unused WeakHashMap local. The other imports in this file (the camera provider, executors and future aliases) stay untouched.

A useful check is an instrumented test on devices or emulators on both sides of API 30, and ideally also on 35 and above. Each should open the protractor screen and assert that the system bars are hidden as they were before. The permission flow needs a check as well: declining should still close the screen, and the neutral button should still leave the dialog open.